Rendering a chart can crash in the bar plot scale adjuster when no bar plot options are registered for its plot type. It fails with a null pointer while computing width restriction scale or padding values. The chart should still lay out and render in this case, falling back to the default behaviour that applies when grouping or padding adjustments are not needed.

In BarPlotScaleAdjuster, both findWidthRestrictionScaleForPadVal and the padding code near line 149 fetch the options with chartView.getPlotOptions().get(type) and cast the result to BarPlotOptions. They then read its fields without checking them. The first method reads fBarWidth, fBarSpace and fGroupSpace once there is more than one bar group. The second reads isStack before it even looks at groupCount. When the map has no entry for this type, the lookup is probably returning null, and either spot then throws. In the second method this happens even with a single group, because the isStack read comes first.

I'm guarding each condition with barPlotOptions != null so the grouped recomputation and the group padding only run when options exist. Otherwise the code takes the same path it already takes for a single group. I prefer this to building default BarPlotOptions, because I can't be sure which defaults would be correct. Other lookups of get(type) probably need the same look. A test should run both methods with no bar options, using one group and several groups, and check that nothing throws.